Stored finished downloads should no longer carry a user bitmap image, but the app's database check still expects a `userBitmapImage` column on the finished-downloads table. Validation should expect exactly the columns that table is meant to have, so opening the database does not fail.

Right now the validation callback builds `_columnsFinishedModel` with `title`, `size`, `url`, `userBitmapImage`, `thumbnail`, `website`, `savepath` and so on. It then probably compares that map with the table info read from the live database. If the table or the entity no longer has `userBitmapImage`, the sets differ and opening the database throws. So I remove that one entry and leave the other columns as they are. I am not keeping the column and filling it with nulls, because the aim is for the schema to stop storing the image at all.

The expected map has to agree with several other things, and I still need to check each. Those are the `FinishedModel` entity fields, the create-table SQL for the table, the identity hash, and the database version. I also need to look at existing installs whose table still has the column. An extra column probably fails the comparison just like a missing one, so those installs probably need a migration that rebuilds the table, or a deliberate fallback. A test should open both a fresh database and an upgraded one, confirm that validation passes, and confirm that the finished-downloads table's columns match the entity with no `userBitmapImage`.